The downloader's public surface is awkward and inconsistent. Every caller has to reach the manager through `DownloadManager.instance`. The group bean spells its thread flag `isCallbackToUiThread`, while the task bean uses `isCallbackToUIThread`. Task IDs are spelled `taskID`. We want `DownloadManager` used directly as a singleton, for example `DownloadManager.addTask(...)`. We also want one spelling for the UI-thread flag on tasks and groups, and `taskId` everywhere. Callback behaviour must not change: which thread listeners run on, and which listener method each state triggers.

Today the callback dispatcher reads the thread flag once per call. It picks `Dispatchers.Main` or `Dispatchers.Default` from it and launches on the manager's `coroutineScope`. The group-state and task-state paths launch first and then switch with `withContext`. The task-completed path passes the dispatcher straight to `launch`. In every path the listeners come from maps on `DownloadManager.instance`. Because the manager is becoming a plain singleton, each `instance.` hop has to go: the scope, the listener maps, the task cache and the calls like `addTask`, `startTask`, `deleteTaskGroup` and `cancelTaskGroup`. This affects the dispatcher, `PendingDownloadTaskControl`, `TaskBean` and `TaskGroupBean`.

For the listener maps, I'll read them through getter functions on the manager rather than exposing mutable fields. That way registration stays under the manager's control. I still need to check whether those getters return a live collection or a snapshot. Iterating a live map inside a coroutine while another thread registers or unregisters a listener could throw, and I don't want to make that worse. Renaming `isCallbackToUiThread` to `isCallbackToUIThread` on the group bean matches the task bean. Every reader of the old name, inside and outside this module, has to follow. The same goes for `taskID` becoming `taskId`, including comments that mention it.

The dispatch logic itself stays as it is. The flag is still read once per call, and a state value outside the known constants still reaches no listener. Task events still follow the task's own flag, not the flag of its group. Tests should pin all of this down. A group with the flag set delivers to listeners on the main thread, and without it on a background dispatcher. A task's callbacks follow its own flag even when it sits in a group with the opposite setting. `onTaskCompleted` fires only when `isSuccess` is true, and an unknown state invokes no listener.